In the image-pick result handler of the KYC upload screen, the Uri returned by the picker is stored in a variable called `filePath1`. That name suggests a file path and carries a stray numeral, which confuses readers. Rename it so it reads as the Uri it is, with no change in behaviour.

When the pick succeeds and carries a Uri, the handler stores `data.getData()` in `filePath1`. It then uses that value twice: once to resolve a real path through `getRealPathFromURI`, and again to decode the preview bitmap through `MediaStore.Images.Media.getBitmap`. The name is misleading because the value is a content Uri, not a path, and the handler also works with an actual path string, `realPath`. Calling the Uri a "path" invites someone to mix the two up, for example by decoding the preview from the wrong one. The comment already says the preview comes from the original Uri.

I'll rename it to `uri` at its declaration and at both uses. Nothing else in the method reads it, and nothing outside the handler can see a local, so no other file is affected. The cancelled pick, the null-path error dialog and the choice of which path to store for each request code all stay as they are. This is a pure rename, so no new test is needed. Existing behaviour around picking and preview should keep passing unchanged.